When a verification video fails to upload, the error screen does not work. Choosing retry does not return the video to the recording screen so it can upload again. Leaving the screen does not return the user to where they were. The file name and size of the failed video are not shown. The screen's view model also has to be built from the current dependency holder. The result should be an error screen that shows what failed and lets the user retry or go back.

The fragment builds a VideoVerificationErrorViewModel from the navArgs' videoUploadData and from a dependency it gets through viewModelFactory.delegateFactory.provider, with the factory type imported from the videoerror package. It then observes navEvents, fileName and fileSize using ::onNavigation, ::onFileName and ::onFileSize. The class probably has no members behind those references, so nothing reacts to the events. I will point the factory alias at VideoVerificationStateHolder, take the error handler from its state.upload provider and cast it to AuthErrorHandler. I will then write the three handlers, which show the name in textView1 and the size, formatted with one decimal and an MB suffix, in textView2.

For navigation, every action pops the back stack. A VideoRetryAction first puts its videoUploadData into the previous back-stack entry's savedStateHandle under "ERROR_VIDEO_UPLOAD_RESULT_KEY". I prefer this to navigating forward to the recording screen with arguments, because that screen is already below us and already owns the upload, and a forward move would stack a second copy. The previous entry can be null, and the safe calls then reduce a retry to a plain pop. The key string must match whatever the recording screen reads, which still needs a look. String.format uses the default locale, so the decimal separator can differ. A test should check that a retry stores the same upload data under that key and pops, that other actions only pop, and that a size of 12.34 shows as "12.3 MB" in an English locale.